When sharing from the Facebook preview screen, the text that goes with the shared video or image reads its app name from a third-party library's resources, not from the app's own strings. So the name in the message can be wrong or can change with the library. The share text should use this app's own app name.

In FacebookPreviewActivity, the share handler builds an ACTION_SEND intent. Its EXTRA_TEXT joins the app name, the get_free_ string, the app name again, and a Play Store link built from getPackageName(). Both app-name lookups use com.wang.avi.R.string.app_name, which is the loading-indicator library's resource class. get_free_ already comes from the app's own R. The fix is to look up app_name through the app's own R in both places. I'm not adding a hardcoded string or a new resource, because the app's own strings are probably meant to supply this name.

The same mix-up shows up in the share code of WhtsappVideoPlayerActivity and ImageAdapter. I'll change those alongside, so every share message names the app the same way. In WhtsappVideoPlayerActivity I'll also drop the fully qualified R for get_free_. I'll still check that the app's R defines app_name and that the short R resolves to the app's class in each file. A test should share from each screen and check that EXTRA_TEXT starts with the app's own name and still ends with the store link for the package.